The text options panel, which opens once a text has been accepted in the text tool, no longer fits the project's current model and adapter classes, so the text tool cannot be used end to end. After the user types a text and accepts it, the options for that layer should appear. Each option should then act on the selected text layer: colours, alignment, font, remove, and undo/redo. This matters because adding and editing text is a core editor job, and the rest of the text tool depends on this panel working against the same state the other panels use.

Today `TextOptionToolPanel` is written against names the rest of the project no longer offers. It reads `uiConfigText.defaultForegroundColor`, reaches the menu state through `getStateHandler()`, and compares `menuState.currentTool.panelClass` to its own runtime class. It edits the layer through `stickerConfigCopy`, dispatches every option on `id`, and talks to `OptionListAdapter` through `setData` and `setOnItemClickListener(this)`. The new colour panels and the text input panel already use `uiConfigText` colour lists and `stickerConfig`. They also use `setList` and a lambda click listener on the adapter, and `menuState.activePanel`. The options panel has to speak the same language, or the text tool breaks the moment it hands over to it.

The fix is a straight alignment, not a redesign. The default text colour comes from `defaultTextColor`, both in the field initialiser and as the fallback when no text layer is selected. `uiStateMenu` uses the `stateHandler` property, probably the one the base panel exposes. `onMenuStateChanged` compares `menuState.activePanel?.javaClass` with `javaClass`. Because this is the runtime class, a subclass still saves only when its own class is the active panel, and a null active panel simply skips the save. Layer edits go through `stickerConfig`. `applyTextAlign` still calls `markConfigChanged()` afterwards, as the colour panels also do after writing a colour, so the layer picks up the in-place change.

Option dispatch moves from `id` to `type` everywhere in the file. That covers the initial scan that picks out the colour and align items (3, 4, 5) and the refresh of `uiConfigText.optionList`. It also covers the undo/redo enabling (11 undo, 12 redo), the remove item (8) being disabled while the selected layer is locked, and `onItemClick`. In the undo/redo check the `&&` still binds tighter than `||`, so each toggle is tested only against its own history direction. I drop the `OptionItem` filter in the scan loop and match on `type` across all `OptionEntity` values, because the `as?` casts already guard against the wrong class. An entity of another class under 3, 4 or 5 then leaves the field null, and `updateListItems` skips it through the `?.let` calls. That keeps the behaviour the existing comment describes, so the unused `OptionItem` import goes away.

For the adapters, I could make the panel implement whatever listener interface the adapter expects and keep passing `this`. The adapter, though, takes a function, and `onItemClick(entity: OptionEntity)` is already an override. So a small lambda that casts the item to `OptionEntity` and delegates keeps one dispatch point for both the main and the quick option lists. The cast is unchecked, but both lists are built only from `OptionEntity` values, so a failure would mean a wrong list was fed in.

Other parts still need a look. `createOptionItems` and `createQuickOptionItems` must produce entities whose `type` carries the numbers the panel switches on. The history handling around `HistoryState` should still match what `refresh`-style code expects. Other subclasses overriding `onMenuStateChanged` or `applyTextAlign` should be checked against the new names.

A test should follow the user's path. Pushing the text tool with whitespace-only input must add no text layer. Entering a real text must select a new `TextLayerSettings` holding it, and it must leave `activePanel` as a `TextOptionToolPanel`. Clicking option entries on the attached panel view should then change the selected layer's `stickerConfig`, with colour and alignment reflected there. Undo/redo enabling should track the history, and remove should be disabled for a locked layer.